The login test covers only a paid order that was never reported. Nothing checks that an order still waiting at login is left alone. The test should show that login reports and clears only the paid order, and that a waiting order keeps its row and status.

Today loginSendsThePaidOrdersTheServerLacks stores order 109, marks it successful through updateAlipayOrderSuccess, and logs in as user 101. It then waits until bought() has two entries and the alipay row for 109 is gone. It also checks that entry 1 has id 109 and that "action_has_got_purchase" was fired. Because 109 is the only local order, a login sync that reported or deleted every local alipay row would still pass.

I'll add a second order, 111, store it with insertOrUpdateAlipay, and move it to pay_status 3 with updateAlipayOrder. The test comment calls this state waiting. After the same wait, I'll assert that exactly one alipay row matches id 111 with pay_status 3. The existing check that bought() has length 2 already guards against 111 being reported. I'm changing only the test; if it fails, the filter in the login path needs a look.